The presenters reach their network services by calling getMCenterApi() and getMNetBoomApi() as explicit Java-style getter calls. Kotlin offers property access syntax for these, and the IDE flags every such call. The spread of this pattern across the presenters makes the code noisy and inconsistent. In NewDevicePresenter, for example, getMCenterApi().accreditList mixes both styles in one expression. I want every presenter to use idiomatic property access for these two APIs. Requests, parameters and callbacks must behave exactly as they do now, because this is only a readability cleanup.

Today each presenter builds its parameter map or JSON request body and passes the service call to addHttpSubscribe. The service object comes from an explicit call to getMCenterApi() or getMNetBoomApi(). In MainPresenter that covers checkPayStatus, checkUpdate and getUploadToken on the center API, and uploadOaid, payOaid and xiaomiOaid on the NetBoom API. The NetBoom calls sit inside a requestBody.let block. Kotlin already exposes these getters as the properties mCenterApi and mNetBoomApi, probably because the IPresenter base declares them as Java-style getters. The explicit calls are therefore only a style problem, and they clash with places that already use property syntax, such as accreditList.

I will switch the call sites to mCenterApi and mNetBoomApi and leave the base class alone. Property syntax compiles to the same getter invocation, so which service instance is used, when it is fetched, and how each call is subscribed all stay as they are. Renaming or restructuring the accessors in IPresenter is a different choice I am not making, because it could affect other subclasses or any Java callers. The edits are mechanical. Every parameter map, the requestBody.let wrapping, the CommonSubscriber callbacks and the follow-up chaining in checkUpdate and payOaid stay untouched.

The same replacement has to be made in BatchRenewalPresenter, UpgradePackagePresenter, NewDevicePresenter, ResetPwdPresenter and the other presenters that use the explicit getter. Otherwise the cleanup is only partial. Afterwards I still need to search for any remaining getMCenterApi() or getMNetBoomApi() calls in Kotlin sources. Because behaviour is unchanged, there is no new logic for a test to pin down. The main check is that the project compiles. Any existing presenter tests should still see the same service methods called with the same parameters and the same view callbacks.